On the UGC detail screen, long-pressing a row in the replies tab does nothing. Replies need a long-press action, which the reply adapter is expected to handle. Long-pressing a row in the votes or reposts tab should still do nothing, and a listener from a previous tab must not carry over.

Each tab switch in UGCActivity points one shared listView at a different adapter. It also sets a load-next listener and an item click listener, then asks the presenter to load the first page. The replies branch sets clickReplyListenr. The votes branch clears the click listener, since vote rows have no click action. The reposts branch sets clickRepostListenr. No long-click listener is ever set, so long-pressing a reply is ignored. I plan to pass the reply adapter itself as the long-click listener, which probably means the adapter has to implement the item long-click interface. I still need to check that it does, and that its handler uses positions consistent with the list's load-more footer.

Because the listView is shared, setting the long-click listener only in the replies branch would leave it in place after switching to votes or reposts. That adapter would then receive long-presses on rows that are not its own. So the votes and reposts branches have to clear it explicitly with null, the same way votes already clears the click listener. A test should cover two things. A long-press on a reply should reach the adapter's handler. After switching from replies to votes or reposts, a long-press should trigger nothing.